When a member creates a new food and fills in a serving on the nutrition form (a serving name such as "1 bar" and its weight in grams), that serving is lost. The food reaches the server without the right serving description and grams, and the food info screen does not show the serving the member typed. Saving the serving should keep both its name and its grams, so the saved food carries that one serving. The create-food flow test should cover this end to end, from typing the serving to what the server and the info screen show.

Today, when the serving text on the new-food form has changed, NewFoodEditFragment marks SERVING_AMOUNT as changed and writes the text of the name_value field into viewModel.recipe.title. That is the wrong field for a serving. The serving's name never reaches the place the rest of the app reads it from. The grams typed into metricServingSizeInput are not applied on this path either, because the unit check that decides on the serving amount earlier does not look at that input. The result is a food that is saved with no usable serving and, probably, with its title overwritten by whatever sat in name_value.

The fix in the fragment follows how the serving is read back. getServingSize takes the serving's name from the short description under the "ssize" key. So I build the short description with SplitString.asSplitString from "ssize" and the servingSizeInput text, and I clear splitShortDescription so no stale parsed copy wins over it. I leave the title alone. I could add a new field for the serving name, but then the read side would have to change too, and the short-description convention already exists. For the grams I pass the metricServingSizeInput text to assignServingAmountAndUnitToRecipe, which already exists, only when it is present and non-empty. An empty box then leaves whatever amount the earlier logic set. It does not wipe it.

One edge case: the grams input may be missing from the layout in some modes, so I reach it with a null-safe lookup. Another is a serving name with no grams, which still gets stored under "ssize". I still need to check whether asSplitString is fine with an empty serving name, since inputValueText could be blank when only the grams change.

The test is where most of the work lies. createFood in CreateFoodTest gets a serving parameter, a pair of name and grams, placed before calories. Both existing calls pass one: "1 bar" and "40" for the granola bar, "1 cup" and "170" for the yogurt. After choosing per-serving in the dialog, the form fills servingSizeInput through its CustomTextInputLayout helper and metricServingSizeInput through its CustomNumericInputLayout, then calories as before. That needs the CustomTextInputLayout and Spinner imports.

There are two checks. On the food info screen, the selected view of the serving_type Spinner should contain the serving name. I check that it contains the name, not that it equals it, because the row probably adds the amount or the unit around it. After both foods land in today's lunch, the server should hold each member food with exactly one portion whose description and grams match: "1 bar" with 40.0 and "1 cup" with 170.0. The `.single()` call matters here, because a stray default portion would be as wrong as a missing one.

To read the server state I walk the test backend's store, then foods, then byId, and keep only the foods whose owner is not 0L. Those are probably the member-created ones, as opposed to the seeded catalogue. Then I pull title, portions, description and grams. I do this by reflection, since these fields probably are not open to the test. It is brittle against renames, but it is kept to one helper, so a rename breaks the test loudly rather than silently. The list order follows the map's values, which should match creation order if byId keeps insertion order. That is worth confirming.